The click callbacks on the store's category list name their index parameter "psition", a misspelling that is repeated across several list screens. Rename it to "position" everywhere, with no change in behaviour, so the handlers read clearly and match each other.

In this activity, the anonymous ClickListener attached to storeCategoryList spells its int parameter "psition" in both onClick and onLongClick. onClick uses it for shopsCategoryArrayList.get(psition) to fill "slug2", next to the shop's own category_slug as "slug". The same misspelling shows up in the click handlers of MyShopsActivity, ShopFragment, DetailShopListActivity and DetailObjectsListActivity, so I want to fix all of them together rather than leave the naming inconsistent.

This is a pure rename of a local parameter. It does not touch the ClickListener interface or RecyclerTouchListener, and the extras keys, the try/catch that falls back to loading the next page, and the `final` modifiers all stay as they are. The risk is missing a use in one of the bodies, but the compiler will catch any reference I overlook. No new test is needed. The existing click behaviour should simply keep working: tapping a category still passes "slug" and "slug2" to the next screen.